The lookup of available icon types reads the bundled icons-config.properties asset but never closes the stream it opens, so each call leaks an open asset handle. The stream should always be released, whether loading succeeds or fails, while callers still get the same results and error handling.

Right now getAvailableTypes opens icons-config.properties through context.getAssets().open, loads it into a Properties object, reads the "types" property and returns from inside the try. If an IOException occurs, it shows an error dialog and returns an empty list. On neither path is the InputStream closed, so every call leaves an asset stream open. This matters most if the method is called repeatedly.

I'm moving the stream's declaration above the try and initialising it to null, then adding a finally block that closes it when it is non-null. The null check covers the case where open itself throws before any stream exists. Any IOException from close is swallowed, because it must not replace the list that has already been computed or trigger a second error dialog. Try-with-resources is the cleaner form, but it depends on the project's minimum Android API level, which I still need to confirm. The explicit finally block works regardless of that.

A test should check that the stream gets closed after a successful load, after Properties.load throws, and that nothing fails when open throws. In all three cases the return values should stay exactly as they are today.